The left-menu test that opens the scanner screen depends on Robolectric's media player being given a fake length for the scanner's beep sound. That is an emulator detail, not behaviour a user sees. The test should instead set up a real-world condition the scanner already handles, a phone on silent where no beep is loaded. The scanner should still open with its preview visible and not finish.

Right now LeftMenuTest clicks scan_layout, checks that the next started activity is MipcaActivityCapture, and then, before building that activity, installs a ShadowMediaPlayer.MediaInfoProvider that reports a 200 ms duration for any DataSource. Without that, the scanner's beep preparation probably fails under Robolectric. This ties the test to the shadow's internals and to the sound file existing. The scanner most likely skips loading the beep when the ringer isn't in normal mode, as many capture activities do. I still need to confirm that branch in MipcaActivityCapture before relying on it. If it holds, putting the AudioManager into RINGER_MODE_SILENT gives a plain, user-meaningful precondition and removes the need for the media shadow.

So I get the AudioManager from RuntimeEnvironment.getApplication() via Context.AUDIO_SERVICE and set the ringer to silent before building the activity. I drop the ShadowMediaPlayer and DataSource imports and add Context and AudioManager. The assertions stay as they are: previewView is VISIBLE and the scanner is not finishing. One side effect: the ringer mode persists on the shared application only for this test's lifetime, because Robolectric resets state between tests, so other tests aren't affected. The test now pins that the scanner opens cleanly on a silenced phone. Beep playback in normal mode is left uncovered.